The countdown in NewMedalPopup auto-closes the popup, but it is written against reactive types and operators with short, unclear names (`b`, `a_2`, `g`, and calls like `d3`, `E5`, `W3`, `y5`). Nobody can tell what the timer does without tracing those aliases. Other countdown views are moving to the standard RxJava 2 names. This popup should follow them so the code reads plainly and can be maintained. The behaviour must not change: an eight-tick, one-second countdown that closes the popup when it ends or fails, and that `dismissPopup` can cancel.

Today `startCountdown` builds a chain from `t0.a.z_2.d3(0, 8, 0, 1, TimeUnit.SECONDS)`. It then calls `E5` and `W3` with scheduler getters, adds a no-op tick consumer, an action that calls `dismissPopup`, and an error consumer that also calls `dismissPopup`. It ends with `y5()`. The result is stored in `tickSubscription` so `dismissPopup` can dispose it.

Nothing is functionally wrong. The problem is the names: `b`, `a_2` and `g` are imported with no clue that they are Disposable, Action and Consumer. The sibling views (RankPropsLayout, NewUserTotalWatchView, CommonInSiteMessagePop, AnimalPkView) are being rewritten the same way. I follow their mapping so the project stays consistent:
- `d3` becomes `intervalRange`.
- `E5` with `c1.b.c()` becomes `subscribeOn(Schedulers.io())`.
- `W3` with `q0.d.a_2.c()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `T1`, `M1` and `R1` become `doOnNext`, `doFinally` and `doOnError`.
- `y5` becomes a bare `subscribe()`.

I keep the operator order and arguments exactly as they are. Reordering, or switching to a full Observer as the other views use, would be a behaviour change disguised as a rename. The imports and the `tickSubscription` field type change to match.

One thing still needs a look. `doFinally` also runs on dispose, and `dismissPopup` is what disposes the subscription. I want to confirm `dismissPopup` tolerates being called again from inside its own dispose.

A test should pin down three things:
- The popup dismisses itself after the eighth tick.
- An error in the chain also dismisses it.
- Calling `dismissPopup` early stops the ticks without a crash.